The description step fragment calls an unclear M1() to get its inflater and puts its resume-time weight validation in an override named c3. Neither reads as a Fragment lifecycle hook, so it's hard to trust that validation runs whenever the screen returns. It should use the standard androidx Fragment names.

Right now onCreateView inflates TextInputFormBinding through M1() and returns the binding root. The c3 override calls super, then validates the input field's current text through getViewModel().validateWeightInput. The rest of the class already uses standard names like onCreateView, so these two stand out. Their meaning is unclear, and probably they don't line up with what the androidx Fragment superclass declares. I'm replacing M1() with getLayoutInflater() and renaming c3 to onResume, with super.onResume() still called first. I'm not moving validation to a text watcher, because the existing comment says the check should use the field text at callback time, not the last value the watcher passed on.

The sibling step fragments (NameFragment, WeightInputFragment, BirthdayFragment, ProfileImageFragment, IxdaLinFragment) need the same renames, including onPause, onDestroyView, getViewLifecycleOwner and getString where they appear. Other callers of the old names still need a look. One edge case: String.valueOf on null text yields "null", so validation still receives a string. A test should check that resuming the fragment calls validateWeightInput with the field's current text.